In the info page test, expected message lists are built with a private helper method called `List(String...)`. The name reads like a type and clashes with the standard `java.util.List` that the rest of the test suite uses. I want this test to use the same plain standard-library form as its sibling tests, so it reads the same way and no longer needs a one-off helper. Test behaviour must not change.

Right now InfoPageTest asserts on validation messages with calls like `List(PropertyUIResources.PropertyGroupInfoPage_noName)` and `List()`. These go to a private static `List(String... messages)` at the bottom of the class, which just returns `java.util.List.of(messages)`. The helper probably exists because the file never imports `java.util.List` and writes the fully qualified name in its own signature. A method named like a type is confusing, and the other tests in the suite already write `List.of(...)` directly. Other tests are getting similar naming cleanups at the same time, such as `dialogTexts`, `previousWorkspace` and `deleteCharacters`, so this fits that effort.

The fix is to import `java.util.List`, call `List.of` at each of the three assertions, and drop the helper. I am not renaming the helper to something like `messagesOf`, because that would keep a pointless wrapper around. One case needs care: `List.of()` with no arguments produces an empty list. It still equals the result of `messages(info, name)` when there are no messages, because `List.equals` compares elements and not the concrete type. The single-element calls keep the same semantics. The existing assertions already pin the behaviour down, so no new test is needed. They only need to compile and pass as before.